The seek bar's thumb comes out as a solid block of the accent colour. Its drawable's shape and transparent areas are lost. The thumb should keep its own shape and only take on the theme accent colour, so it looks right on any theme.

In the TextThumbSeekBar constructor, the thumb drawable gets a colour filter with SDPUtil.INSTANCE.getThemeAccentColor() in PorterDuff.Mode.SRC. SRC takes the source colour and ignores the destination entirely, alpha included. So every pixel in the thumb's bounds is painted the accent colour, and the transparent corners of a round thumb become an opaque square. The comment says the intent is to colour "the whole thumb shape", but SRC colours the whole bounds rather than the shape.

PorterDuff.Mode.SRC_IN keeps the drawable's alpha and puts the accent colour only where the thumb is opaque, which is the usual way to tint an icon. Switching the mode is the smallest fix. setTint with a tint mode would also work, but I'll stay with the colour-filter call already used here and update the comment to name SRC_IN. mThumbSize and the text drawing are unaffected. A check should confirm that the thumb's transparent pixels stay transparent and its opaque pixels take the accent colour.